Several custom views in the views package carry code nobody uses, such as extra constructors and getters that exist only as boilerplate. This makes them harder to read and maintain. Trim each view, RoundProgressBar included, to what the app actually uses, with no change to how it inflates, draws or updates.

Today RoundProgressBar chains three constructors. The one-arg form calls the two-arg form, which calls the three-arg form with a defStyleAttr of 0. All of the real setup (roundWidth from DensityUtil.dip2px, titleSize, percentSize) lives at the bottom of that chain. It also exposes getProgress and getTitle, which I believe no caller reads, since the view only needs setProgress followed by invalidate. The view is probably always inflated from a layout, which only needs the (Context, AttributeSet) constructor. So I collapse to that one constructor, calling super(context, attrs) and running the same setup directly, and I drop the two getters.

I'm not adding a private init helper the way the old MySlipSwitch did. With a single constructor it would just be indirection. Before deleting anything, I still need to search for any new RoundProgressBar(context) calls, any code that needs a defStyleAttr, and any reads of getProgress or getTitle. A test should confirm that inflating from XML still gives the same sizes, and that setProgress still stores the value and redraws.